In MineFragment, the header-rendering helper names its UserBean parameter `it`. That reads like a lambda's implicit parameter and hides what the value is. I want a descriptive name so the method reads clearly. Behaviour must stay exactly the same, including the null checks and the nickname truncation.

renderUserInfoViews takes a nullable UserBean named `it` and returns early when it is null. Otherwise it loads wxImg into mine_icon_iv with Glide. If wxNickname is not null, it sets tv_name, cutting a name longer than 7 characters to its first 6. It then sets tv_id to "ID " plus appUserId. Calling the parameter `it` is misleading because `it` is normally the implicit lambda parameter. If this body is ever wrapped in a `let` or `also` block, the name would shadow and confuse readers. Renaming it to `user` makes each field access self-explanatory.

This is a pure rename, so every reference in the body changes and nothing else does. The null early-return, the length-over-7 check, substring(0, 6), and the redundant `?.` on wxNickname all stay as they are. I am not tidying the redundant safe call here, to keep the change purely mechanical. The parameter is positional, so callers probably need no edits, though I should check for any named-argument calls. Existing behaviour checks still apply: a null user leaves the header untouched, a 9-character nickname shows 6 characters, a 7-character one shows whole.